Some field names in the game state class do not match what they hold, which makes the menu and statistics code harder to follow. The "Player score" label string is named like a number (puntosJugador) and does not follow the ...Str pattern its neighbours use. The menu mushroom coordinates are called "naranja" (orange), but the mushroom actually placed there is the yellow one. The names should match their content. Nothing on screen should change.

In Estado the localized labels mostly end in Str, such as puntosScoreloopStr, siguientePuntuacionStr and puntuacionPrimeroStr. puntosJugador breaks that pattern even though it holds only the label text, "Puntos de jugador" or "Player score". The statistics screen builds a line as the label plus ": " plus perfilJugador.getPuntosJugador(), so the label field and the getter for the actual score share a stem. I'm renaming the field to puntosJugadorStr in the declaration and in both language branches. Likewise, posSetaNaranjaMenuX and posSetaNaranjaMenuY are set to 750 and 270. In MenuScreen they position a mushroom obtained from setasPregeneradas.getSetaAmarilla, so the Naranja name is wrong. I'm renaming them to posSetaAmarillaMenuX/Y.

These are public fields read directly from other screens, so every reader has to be renamed at the same time or the build breaks. I have to update the statistics drawing code and the menu setup, and rename the Seta field in the menu to setaAmarilla so it matches. The values and strings stay the same, so layout and text don't change. The nearby comment "SETA NARANJA Y MARRONA" still says orange and is worth correcting too. No behavioural test is needed. A clean compile plus a quick look at the statistics screen label and the menu mushroom positions covers it. I also still need to search the rest of the project for any remaining references to the old names.